The lock-screen activity method that fragments call to get a pager position is named resolveSourceId, and its parameters (schemaVersion, logPrep, countEnabled, index) don't say what is passed in. In reality it registers a content entry with view and click counts and forwards it to SwipeEventHelper. Callers and their comments misread it as a pure lookup. The method and its parameters should be named for what it does.

Today BucketLockScreen.resolveSourceId takes a content type and four values, and passes all five straight into SwipeEventHelper.addContentEntry. It returns -1 when SwipeEventHelper.getInstance gives back null. Callers pass a region or category id, an entry id string, and 1 and 0 at the end. MetFragment passes the area id and its string form. The parameter names schemaVersion, logPrep, countEnabled and index don't match any of this. The method is a thin wrapper, so naming it after the helper call (addContentEntry, with type, feedTypeId, entryId, views, clicks) makes the side effect plain. A new lookup-style name would hide it again.

The behaviour stays the same, including the -1 fallback. Every call site has to be renamed: MetFragment.getPosition and its javadoc, both HeraldFragment call sites and the comment there, WallpaperFragment and WallpaperRootFragment. A test should check that the wrapper passes its arguments through in order and still returns -1 when no helper is available.